The glass popup and dropdown code uses inconsistent names and lambda shapes, and the popup surface calls a measure policy by a name that does not match its class declaration. The API should read consistently across the glass components, so callers and maintainers can rely on uniform naming.

GlassPopupSurface takes `panelLayer` and `contentLayer` as lambdas with a receiver, but `frame` takes `Density` as a plain first parameter. That is the odd one out, so I am changing it to `Density.(Size, Rect) -> GlassPopupFrame` both here and on the `frame` property of GlassPopupMeasurePolicy, so the two types still match. The measure policy block here builds `GlassPopupSurfaceMeasurePolicy`, but the class is declared as `GlassPopupMeasurePolicy`. I will point the call at the declared name and leave the arguments and remember keys as they are.

Changing the lambda type has effects elsewhere. Calling `frame(density, size, rect)` inside the policy still compiles. But any lambda literal that is passed as `frame` and names density as its first parameter must be rewritten to use `this` as the Density. I still need to check each GlassPopupSurface caller for this. The same cleanup also makes the GlassDropdownDefaults constants camelCase and aligns parameter names, such as `placeGlassPopup`'s `size`/`window`/`direction`, `show` on GlassDropdownPopupContent, and `showArrow`/`arrowRotation` on the menu items. None of this should change behaviour. A test should confirm that the computed frame and the popup placement come out the same as before.